The scan page currently relies on an external barcode scanner app. On phones without one, users get a "camera unavailable" message and can only type the code by hand. When a scan is cancelled, they are left on the manual input page. The page should scan QR codes and barcodes itself, using the phone's rear camera with a live preview and a viewfinder. The result should come back to the caller exactly as before. Manual input must remain available as a fallback whenever the camera cannot be used.

Right now ZbarActivity fires the standard "com.google.zxing.client.android.SCAN" intent from onCreate via startScanner. If no app handles it, it catches ActivityNotFoundException and sets the tip to zbar_camera_unavailable. Otherwise it waits in onActivityResult for the SCAN_RESULT string. If that string is non-empty with RESULT_OK, it goes to deliver. If not, the page falls back to the manual EditText and resets the tip to zbar_tip. The whole scanning capability therefore depends on a third-party app being installed. That is the real gap. The camera itself is usually fine, but the app has no scanner of its own on this page.

The project already has an in-process scanner. ScanActivity drives a CameraManager and a ScanCaptureActivityHandler. That handler runs ZXing on preview frames in a background thread and calls back with "type=code|data=content". I'd rather reuse that pipeline than copy it. I also don't want to route through ScanActivity itself, because it carries registration-specific behaviour (InterfaceRegisterOper, the "huanji" path to updateCardSn). The handler is currently typed to ScanActivity, so I'll introduce a small ScanPage interface on the handler. It needs handleDecode(String, Bundle) and getCropRect(), where a null crop means decode the whole frame. Then I retype the handler and its DecodeHandler to that interface and have ScanActivity implement it. That is a type-level change for ScanActivity. Its behaviour shouldn't move.

In ZbarActivity I drop the intent constants, the request code and onActivityResult. The class then implements SurfaceHolder.Callback and ScanPage. The lifecycle follows the usual capture pattern. onResume creates a CameraManager. It then either opens the camera immediately if the surface already exists, or registers for surfaceCreated. onPause does three things in order: it quits the handler synchronously, closes the driver, and removes the callback if there is currently no surface. initCamera returns early if the camera is already open. If openDriver or the handler construction throws, it catches the exception and shows zbar_camera_unavailable. That preserves the old message for the new failure mode, and the manual EditText still works. After opening, I compute the crop rect from the finder view using the camera resolution, so decoding is limited to the viewfinder.

handleDecode strips everything up to and including "|data=" and passes the remainder to deliver. The content is cut at the first occurrence, and the type code comes before it, so content that itself contains "|data=" stays intact. The existing deliver, confirmInput, cancel and onBackPressed paths are untouched. A result still returns RESULT_OK with the "data" extra, or shows in QrFinderResultActivity when the page isn't opened for a result.

Other pieces need attention. The layout needs a SurfaceView with id surface_view and a FinderView with id finder_view. FinderView must provide getScanImageRect(width, height). CameraManager is referenced here without an import, so I need to confirm which class this resolves to and that it has isOpen, openDriver, closeDriver and getCameraResolution. The class comment also changes to describe the camera flow. The handler's doc should name both pages.

Tests should pin down several things. Decoding a QR code and an EAN-13 both deliver only the content, without the "type=" prefix. Pausing and resuming reopens the camera without leaking it or double-opening. A camera open failure shows the unavailable tip and still lets typed input be confirmed. Back still cancels with no Intent. ScanActivity's scanning behaves exactly as before.